The shared helper that builds request and tracking parameter maps from key/value pairs is called `d_2.a`. That name says nothing about what it does, so every call site that assembles API or analytics parameters is hard to read and search. It should have a clear, descriptive name, with the same behaviour at every caller.

In `loadLearnStatistic`, `d_2.a("cmd", "1800", "subcmd", "6")` builds a `HashMap` from alternating keys and values. The code then adds `debug` with `put` and goes on to build the `JsonObject`. The same helper appears across many classes: planId, word, videoId, tracking source and mnemonicType maps. Some callers type the result as `HashMap<String, String>` and others as `HashMap<String, Object>`, so it is probably generic in its value type. The problem is only the opaque class and method name. Nothing is wrong with the behaviour, so I am renaming it and not rewriting callers to build maps inline or through a builder. That would spread the change and risk subtle differences.

I'll call it `ParamsMaps.of`, which matches the familiar factory naming. The signature and return type stay the same. Callers keep calling `put` on the result, so it must stay a mutable `HashMap`. Every import and every fully qualified reference has to move together, including the `HomeFragment` and `PlanRepository` calls that spell out the package. Any leftover reference to the old name would fail to compile. A small test should pin down that `of` returns a mutable map holding the given pairs, for both String and Object values.